The main screen's view model is still named BackupViewModel and reads as if it only handles backups. It actually drives the whole screen: account list, manual entry, sync settings and imports. Its members have misleading names too, so callers are hard to read. Rename it and its members to reflect what they do, with no change in behaviour.

SaveManualAccountJob keeps a BackupViewModel in a field named repository and calls runImport on it to run MetadataUpdater, which saves an issuer and name. Both names are wrong here. Nothing is imported, and the object is a view model, not a repository. The view model serves the whole screen, so I am renaming it to MainViewModel. runImport becomes runUnlocked, since it is really the guarded-action runner for any edit. The repository field becomes container, showError becomes showMessage, and resultState becomes restoreUri. In this class the only changes are the field's type and name and the runner call.

Every collaborator that holds the view model needs the same rename: ResolveStringAction, SaveSyncConfigJob, UriSyncAction, TopBarActions, UriImportLambda, CollectAccountsAction, MetadataUpdater and EncryptedCopyWriter. Any other call sites still need checking. The behaviour has to stay the same: a null result still clears errorText, and a non-null result is still only returned. A test should pin that down for a successful and a failing save.